The rabbit summon in the shadow technique is meant to stagger the rabbits, spawning one every couple of server ticks and then, after the last one, resetting the player's vertical motion and sending the "summoning rabbits" message. The timing is currently unreliable because the delay is not actually honoured, so the sequence can run early or all at once. It should follow the intended tick schedule.

Right now the select handler schedules each spawnOneRabbit call as a TickTask on the MinecraftServer executor, stamped with the current tick count plus 1 + i * 2. A final task at 1 + rabbitCount * 2 zeroes the player's Y velocity, applies the effect and sends the chat message. As far as I can tell, the server's executor treats that tick number only as a hint for when it is allowed to catch up. It is not a minimum wait. So these tasks probably drain whenever the server polls tasks, and the stagger is lost. I'll route every step through JujutsuKaisenMod.queueServerWork with the same relative delays. That counts real server ticks, so the 2-tick spacing and the trailing cleanup hold. Once nothing else needs them, the MinecraftServer and TickTask imports and the local server variable can go.

The player liveness check inside each callback stays, because the player can die mid-sequence. The index is still captured as a final copy for the lambda. Since spawning is now truly deferred, tests that look for the rabbit right after sending SummonSelectMessage or pressing the wheel key have to advance the game a few ticks first. With one rabbit, the spawn at delay 1 and the cleanup at delay 3 both finish within three ticks. Tests should pin down that the rabbit exists and the summon state is active after that wait.